The contacts list test checks the rows the adapter produces, but it never checks that the list is actually visible on screen with some height. If the list collapses to zero height or ends up hidden, the test still passes while users see nothing. The test should catch that case.

ContactsFragmentTest waits until the non-header rows are exactly "1101" and "1102", then asserts three rows in total, the third presumably being a bracketed section header. That proves the data reaches the list, but it says nothing about layout. A layout regression, such as the list being constrained to nothing or sitting under a hidden container, would leave `rows()` populated and the test green. I want one extra check right after the row count: the `list` view must be shown and have a height greater than zero.

I use `isShown` rather than visibility alone because it also accounts for hidden ancestors. The height check covers the collapsed case. A message on the assertion keeps a failure readable. This needs `assertTrue` imported next to `assertEquals`. Robolectric's layout pass should probably give real heights here, but I still need to confirm that `height` is nonzero under the current test setup, or the new check will fail even when the layout is fine. Nothing else in the test changes. The sort-order steps after it stay as they are.